Robolectric tests built on the shared AppTest base are flaky: work the app posts to the main looper near the end of a test, such as ButterKnife re-enabling clicks after a debounced tap, is left unrun. Each test should finish its posted main-thread work so state does not leak into the next test.

AppTest is the shared base for the Robolectric tests. It has a @Before that starts the StubServer and clears the store, but nothing that runs after a test. ButterKnife's DebouncingOnClickListener turns clicks off on a tap and turns them back on from a message posted to the main thread. If a test ends right after a tap, that message is still queued when Robolectric resets the looper for the next test. So the re-enable probably never runs, and the next test can start with clicks still blocked or with leftover state.

The smallest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the posted work while it still belongs to the current test. I prefer this to making each test idle the looper itself, because one teardown covers every subclass.

This needs an org.junit.After import. Looper and shadowOf are probably already imported, but I still need to check. Some tests in the other files need their waits tightened too. PushServiceTest should wait for both the server's stored location and the saved report time, because the app records that time only after the reply reaches it. OldTaskFlowTest should wait for the customer name text, not just for the content to be visible.